The dropdown menu content lambdas still cast their receiver to an opaque type called `z.u_2` instead of the Compose column scope that menus actually provide. This keeps the code hard to read and out of step with the card bodies, which are being moved to real Compose layout types.

`AppDropdownMenuContent.invoke` dispatches on `kind`. The first branch handles `ExposedDropdownMenu` and the default branch handles `DropdownMenu`. Both take `obj` as the menu receiver, cast it to `z.u_2`, and null-check it under the `$this$...` name. It is unclear what `z.u_2` is supposed to be. Material3 menu content is a `ColumnScope` receiver, though, so the honest type is `androidx.compose.foundation.layout.ColumnScope`. The card bodies make the same move: they swap `z.u_2` for `ColumnScope` and use `Arrangement`, `ColumnKt`, `PaddingKt` and `SizeKt`.

I'll import `ColumnScope` and change both casts. The null checks and the rest of each branch stay as they are. The cast has to match whatever object the menu passes in. If `z.u_2` isn't actually that scope, the cast will throw at runtime, so I still need to check that every caller passes a real `ColumnScope`. A test should open both menu variants and confirm they render without a `ClassCastException`.